The codebase has several near-duplicate utility classes that differ only by a numeric suffix. Examples are a logger called Logger3 and string helpers split across StringUtil2, StringUtil3 and StringUtils. Call sites pick among them more or less at random, which makes the code hard to read and hard to search. We want one logger name and one string-helper name used everywhere, starting with the JS pre-verify API function and the other files that use them. Behaviour, log tags and log messages must stay exactly as they are.

JSFuncPreVerifyApi imports unnamed.Logger3 and calls it in five places. One is a verbose line in run() that records the appid, signature, nonce, timestamp, sign type and the jsapi list. The others are debug lines in updatePermissions (on entry, before the request goes out with the url, and inside the CheckJSAPI callback) and in onVerifyResult. Every call uses the tag "Wx3rdJsApi". The file does not touch the string helpers, so here only the logger reference has to move.

The cause is not a bug in this file. The project has collected several numbered variants of the same helper, and the numbers carry no meaning. The other files changing alongside this one show the same cleanup: Rule, CloudDiskFragment, the attendance callback and the recommended-corp item view all switch from Logger3 to Logger. CloudDiskFragment also merges StringUtil2, StringUtil3 and StringUtils into a single StringUtil. One item view swaps its AppUtils import for ResourceUtil. I am choosing a plain rename of each call site to the consolidated class. The alternative would be to keep Logger3 as a thin alias that delegates to Logger. That avoids touching many files, but it keeps the confusing name alive and leaves two ways to log. Because the method shapes stay the same (v and d with a tag and varargs here, debug and warn with an Object array elsewhere), a mechanical rename is enough.

The part I need to check is that Logger exposes the same overloads Logger3 did, with the same varargs joining and level handling. Otherwise the output text or level could change without any sign of it. The Object-array debug and warn overloads that CloudDiskFragment uses also need to exist on Logger. For StringUtil, equalsNullSafe has to keep its null handling, since CloudDiskFragment relies on it to drop stale search results.

Beyond these files, every remaining import of Logger3, StringUtil2, StringUtil3, StringUtils and AppUtils across the project has to be updated in the same change. The build should then fail if any are missed. After that, the old classes can probably be deleted, once a search confirms nothing still refers to them.

Nothing about runtime behaviour should change, so a test should pin down that. For JSFuncPreVerifyApi, a null or empty jsapi list should still fail before any request is sent, and an empty url should still fail with "url is empty". The CheckJSAPI result should still be passed through to handleVerifyResult unchanged. For the logger, a check that the tag and joined message text come out the same as before would catch any overload mismatch.